The copy helper for CDMRecipientCheckResponse types its audit and document-state parameters with alias-style names instead of the plain generic value types that other generated entity code uses. Make its signature use the same value types as the rest of the model, so generated code stays uniform.

Today the copy extension on CDMRecipientCheckResponse declares lastModified and originator as CDMAuditDataValueOrNull and documentState as CDMDocumentStateValueOrNull. Every other generated entity I'm aligning spells these out directly. CDMFeatureConfiguration, for example, now takes CDMValue<CDMAuditData>? and CDMEnumValue<CDMDocumentState>?, without the View wrapper. Keeping one copy helper on its own naming scheme makes the generated surface inconsistent. It may also tie the signature to alias definitions that no longer match the constructor's parameter types.

I'll change only the three parameter types to CDMValue<CDMAuditData>? and CDMEnumValue<CDMDocumentState>?. The defaults still read from this, and the body still passes everything positionally to the constructor. I still need to check that the CDMRecipientCheckResponse constructor and properties use these same types, and whether the ValueOrNull aliases are used anywhere else before any cleanup. A test should copy an instance with no arguments and with each of these three fields overridden or set to null. It should then check that the result keeps the other fields and carries the new values.